Match event posts from the live blog feed don't deserialize. The feed sends PascalCase keys with names unlike our Kotlin properties, e.g. "EventEnumType", "MinuteFrontEnd", "TranslatedEvent" and "IdTeamTo". Moshi can't match them, so parsing of these posts fails and match events never show in the blog. The model should read the feed's actual keys while keeping its readable property names.

MatchEventPost is a Moshi codegen data class. Its generated adapter currently looks for JSON keys equal to the property names: type, subType, eventPhase, minuteDisplayString, autoText, primaryTeamId, secondaryTeamId and additionalTime. The payload uses other names. minuteDisplayString, autoText, primaryTeamId, secondaryTeamId, additionalTime and type have no defaults, so a missing key makes the adapter throw instead of returning a post. I'll put a @Json(name = ...) on each constructor parameter and keep the Kotlin names, which are clearer than the wire names and probably used by callers. TumblerPost has the same mismatch and gets the same treatment. Renaming the properties to match the wire would leak the API's naming into the app, and a custom adapter would be more code than this needs.

subType and eventPhase keep their null defaults, so absent keys still parse. Enum values of Phase and the match event types probably need their own name mapping, which I should check. A test should parse a sample payload and assert that every field lands, including absent optional keys.